The HCI model classes in de.talnolor.hci.model mark their JSON fields with the in-house haf.Serialized annotation. We want these fields to work with Gson's standard field-exposure mechanism, so that Gson reads and writes the request/result pairs and other model fields without relying on the custom annotation.

In HCIService_CheckInJourneyStore, the req and res fields carry haf.Serialized. Their getters are marked @Nullable, and the class comment says either side may be null when unset. The sibling model classes (HCIService_BookingData, HCIPlatform, HCIPolylineGroup and others) use the same pattern. I am switching every one of them to com.google.gson.annotations.Expose, so the whole package moves to a single convention. Converting only some classes would let Gson silently drop fields in the ones left behind, which is why I am not doing a partial migration.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup, and any code that still reads haf.Serialized reflectively, still needs a look. A test should round-trip a CheckInJourneyStore through the configured Gson and check three cases: both req and res present, either one null, and an unannotated field being excluded.